Two bugs in the ad SDK's draw loading and bid reporting need fixing.

First, an app that loads a draw ad through the native-style load listener never hears back. It gets no ad on success and no error on failure, so the app simply waits. That listener should receive the loaded draw ad, or the error code and message when loading fails, the same way the ordinary draw load listener does.

Second, a non-CPM network that has no profit multiplier configured reports a win price of 0. When no multiplier is set, the bid should be reported unchanged.

LTAdDrawLoader already holds an ltAdDrawNativeLoadListener, but only ltAdDrawLoadListener is consulted. That happens in two places: the failure callback, where onAdLoadFailed(errCode, errMsg) is forwarded, and the success path, where the ad is passed to onLoaded and then requestBiddingSuccess is called on it. The native listener interface itself declares only onAdLoadFailed. So even if the loader called it, it has no way to receive a loaded ad.

My plan is to add onLoaded(LTDrawAd) to LTAdDrawNativeLoadListener. Then in both loader paths I add a branch for it that mirrors the existing one. The ad goes to the listener first, then requestBiddingSuccess runs. With no listener, neither happens. That order matters, because requestBiddingSuccess ends in AdapterBase.reportFail. Despite its name, that sends the type 301 won-bid report, so its comment should say so. With two listener fields, I still need to check that a loader never carries both. If it did, the 301 report would go out twice.

In AdapterBase.filterBid, the non-CPM branch sets Mp to (int)(bidPrice * multiply) and Op to the hash of the raw bid. A config with no profit multiplier probably parses to 0, so Mp becomes 0. getProfitPrice already treats a 0 multiplier as "none", so I follow that rule here rather than inventing a new default. The code will use bidPrice when multiply is 0 and scale it otherwise. Op stays the raw price as before. The existing case, a bid of 200 with multiplier 0.8 giving 160, must not change.

For tests, I extend the existing win-report test. An adapter on channel TAKU_SDK with no multiplier filters a bid of 200 and reports a win, and its type 6 report must carry price "200". A new test sends the native listener a load for the "draw_feed" slot, which must deliver an LTDrawAd. It then loads an unknown slot, which must deliver the NO_CONFIG code and message. The test also waits for exactly one type 301 report, which shows requestBiddingSuccess ran once for the successful load.